The notification list callbacks check and use the fragment through opaque calls, fragment.h() and fragment.c(), which hide whether the fragment is still attached and which context is used. The code should say plainly that it checks attachment and uses the host activity, so readers don't have to guess.

In NotificationDeleteCallback, onResult removes the notification from fragment.items and touches the adapter only when fragment.h() is true. onFailure shows a centered toast using fragment.c() under the same guard. The Javadoc repeats the unclear name h(). The guard is in place so that a delete result arriving after the fragment is detached does nothing. That matches what the standard isAdded() reports, and c() is probably meant as the host activity. I'm replacing them with isAdded() and getActivity(), not wrapping them in local helpers. The standard names are what readers know, and the same renaming is being done in ListLoadCallback, RefreshHandler, RefreshCallback, ResumeLinkCallback and JobMessageDetailFragment, where d() becomes getResources() and a() becomes startActivity().

Behaviour should stay the same. The detached case still skips the whole body, and the toast still receives the activity. I'll update the comment so it names isAdded(). The fragment class itself probably needs a look to confirm h() and c() have no other callers. A test should check that onResult and onFailure do nothing when the fragment isn't added. When it is added, the test should check that the item is removed or the failure toast is shown.